The IntelliJ welcome screen helper no longer compiles against the current ToolLauncher API. launchTool now takes a typed channel identifier instead of a raw string, and its arguments parameter has been renamed. Update the helper so that showing welcome screen dialogs keeps working.

IntelliJWelcomeScreenHelper.showWelcomeScreenDialog gets a channel as a plain String from the ToolWelcomeScreenHelper interface. It resolves the dialog name and calls launcher.launchTool(channel, args = listOf("showDialog", dialogName)). The launcher signature has probably changed: it now expects a ChannelId and calls the argument list launchArguments. The positional String no longer type-checks, and the named parameter args no longer exists. The comment says only the channel and arguments are passed and everything else keeps its default, and I want to keep that.

I could change the interface method to take a ChannelId, but that would spread to every implementer and caller. The smallest fix is to wrap the string in ChannelId(channel) at the call site, rename the named argument to launchArguments, and add the import. The argument list stays as it is. A test should check that launchTool gets a ChannelId wrapping the given string and the arguments "showDialog" plus the dialog name.